The last parameter of `FileUtil.createFile` is spelled `gziped`, which is a misspelling of "gzipped." Please correct it so the method signature reads cleanly in IDE hints and generated docs. The method must behave exactly as it does now.

`createFile` takes a boolean that decides two things. It appends ".gz" to the destination name, and it wraps the `FileOutputStream` in a `GZIPOutputStream`. The parameter is spelled `gziped`. That is only a naming defect, but it shows up in IDE hints and generated docs. The fix is to rename the parameter to `gzipped` and update its two uses in the method body: the filename suffix check and the stream wrapping. Java parameter names are not part of the call contract, so callers that pass positional arguments need no changes. I'm not changing the type or the position of the parameter, because doing so would break callers and go beyond a spelling fix.

The other thing to check is whether any javadoc or other file mentions `gziped` by name. A project-wide search should settle that, although I expect the rename to stay within this method. No behaviour changes, so existing tests should pass unchanged. If there is any coverage at all, a test should confirm that passing true still writes a ".gz" file containing gzip data, and that passing false writes the plain file.